EditModel still depends on the old networking and API types from the `app.base.net.http.base` and `app.main.core.api` packages. The project is consolidating these elsewhere. This model should build against the new callback and service locations so the old packages can be retired without breaking the building-edit flow.

EditModel currently imports ApiCaller from app.base.net.http.base and ApiService from app.main.core.api. It uses ApiCaller as the parameter type of loadBuildingByIdWithCallback, which takes a building id and runs the request through the supplied caller. The shared networking layer now exposes the callback type as ApiCallback under app.net.api and the service under app.api. So this file has to point at those, or it will not compile once the old packages go away. I'm keeping ApiSigner in app.net.params as it is.

The fix is to switch the imports and change the parameter type and its javadoc from ApiCaller to ApiCallback. I'm not adding an overload that still takes ApiCaller, because that would keep the old package alive. The params map built from the id stays unchanged. Every caller of loadBuildingByIdWithCallback now has to pass an ApiCallback, so those call sites need updating. I also still need to check that ApiCallback offers the same methods this body calls on network, and that ApiService under its new package still has the endpoint used here. A test should confirm that loading a building by id still sends the id parameter and reports its result through the callback.